In LockPinView, getExactHeight uses opaque local names: `mh` for the summed height of the dot rows and `ti` as the loop index. Readers have to work out what each one means. The names should say what they hold, with the computed height and behaviour left exactly as they are.

getExactHeight loops over the children. For every child that is a LinearLayout, it adds that child's measured height into `mh`. It then adds four key sizes, three vertical key margins and the key-dot margin from pinTheme, and casts the total to int. The doc comment says this must match the offsets in onLayout, so the arithmetic has to stay as it is. The only problem is readability. `mh` is really the accumulated height of the dot rows, so I'll call it `dotRowHeight`. `ti` is a plain index, so `i` fits. The neighbouring files get the same kind of local renames, for example `temp` to `hitRect` and `b` to `granted`.

The alternative would be to pull the LinearLayout summing into a helper method. That would spread the height logic across places the comment ties to onLayout, so I'll keep it inline. These are locals, so nothing outside the method changes. No test needs new assertions. The layout behaviour should just stay the same, and a quick check that the measured height is unchanged is enough.